The file-processing worker does not fit the flow-node API that the other workers use. When a run finishes, it updates the status node through calls such as setTitle, setDataSource, setDataset, refresh, isDirty, reset, setRunning and finish. It also reads the output separator through a getSeparator call on the output options. The sibling workers (join, file writer, file process) are moving to one shared set of node calls.

This worker should update its node the same way. On success it should set the tab subtitle, the file, the model and the out-parameters, leave the node not busy, repaint it, and mark it processed. On failure it should mark the node not processed. The separator should come from the delimiter the user picked in the output options. Without this, the node shows stale state and other code cannot tell whether the step has run.

At present the worker treats owner.status as if it had its own lifecycle. In done() it sets a title, a data source and a dataset, and calls refresh. If isDirty reports true, it clears busy and calls reset. Then it calls setRunning(true) and, after the progress reset, finish(). On failure it calls setRunning(false). In both processing paths, setup takes the separator from owner.outputOptions.getSeparator(). The tail of the second path calls owner.progressDisplay.refresh().

The other workers are being rewritten against one vocabulary: setSubtitle, setFile, setNodeModel, setOutParams, requestRepaint, setBusy/isBusy and setProcessed. I'll map each old call to its counterpart. The title becomes setSubtitle with the tab title. The data source becomes setNodeModel with a NamedDataSource over owner.dataset. The dataset becomes setOutParams. Every refresh, reset and finish becomes requestRepaint. Running becomes processed, true on success and false on the "Stopped" branch.

The busy check is the part to read carefully. It now tests isBusy() a few calls after setBusy(true), so it passes every time. The node ends up not busy and is repainted, which matches the FileWriterWorker rewrite. I'm not inventing a different dirty-state concept, because nothing in the shared calls carries one. For the separator, I'll use DataUtils.getDelimiter on the value from outputOptions.getDelimiterCombo(). That gives the same translation from combo to delimiter string that other code probably already relies on. It has to be changed in both setup blocks, the one in the main processing path and the one that writes to outfile, or the two paths will split on different delimiters. The progress display only needs repaint() after setFirstRow and setSavedAt, since it is a plain component.

Other references to the old status methods elsewhere, if any, still need a look so that nothing calls methods the node no longer has.

A test should run a successful job and check the node's state: subtitle equals the selected tab title, the file is owner.outputFile, out-params is owner.dataset, busy is false and processed is true. A failed run should leave processed false and show the error message. A run with a non-default delimiter selected should produce output split on that delimiter in both paths.